Fetching art from RomM for games that have none is something users want to start from Settings > RomM. When it finishes, they want to see what happened, including which games got no art or failed. A fetch over a large library can take a long time. It should keep running when the user leaves the launcher, the same way RomM downloads do, instead of being cut off in the background.

Today MainActivity wires up the RomM pairing, the settings pair-by-code hook and the sync scheduler, but nothing keeps RomM work alive once the activity is backgrounded. RommDownloadService exists for downloads. The art fetcher, though, exposes a `running` flow, and no code ties it to the service. I'll combine `rommDownloader.items` with `rommArtFetcher.running` in `lifecycleScope` into one boolean. It is true while a fetch runs or any item is QUEUED or DOWNLOADING. With `distinctUntilChanged`, a `startForegroundService` call happens only on a false-to-true edge, not on every progress tick of the items list. I don't add a stop path here, because the service is meant to stop itself when there's no work left. That assumption still needs a check in the service, which has to watch both sources too, or it could quit mid-fetch. Starting the service from the activity, rather than from inside RommArtFetcher.start, keeps the fetcher free of Android service concerns and reuses one trigger for both kinds of work.

Other changes go with this. A `romm_art` setting key routes through SettingsInputHandler.onRommArt to DialogInputHandler. That handler starts the fetch, waits for `running` to go false, and pushes a RommArtResults screen. Tests should pin down that the results screen appears and CONFIRM returns to Settings. They should also check that the `romm_downloads` notification channel exists after a fetch, which shows the service really ran.